The section header's played-course card is only reachable as a bare View. Any code that fills it in has to look up the course name, address, rounds, par and average stats by id itself. The header binding should expose the card's child views directly, typed, so the card can be populated cleanly.

Right now SectionHeaderBinding finds R.id.sectionView under the root and stores it as a plain View. The included card has its own children: tvRound, tvCoursePar, secondStat, thirdStat, averageStats and others. Callers probably have to do their own findViewById calls against that View, which duplicates lookups and loses typing. That is the pattern view binding is meant to remove for included layouts. So I'll type the sectionView field as PlayedCourseCardBinding and build it with PlayedCourseCardBinding.bind on the found view. I'm keeping the existing findChildViewById lookup rather than inventing a new path.

One edge case matters. The lookup can return null, but bind casts to RoundedConstraintLayout and dereferences the view. I guard so that a missing card yields a null field instead of a crash, even though the field is annotated @NonNull. Anything that reads sectionView as a View needs a look to switch to getRoot(). The included layout's root probably has to actually be a RoundedConstraintLayout, or the cast fails. A test should bind a header layout and check that sectionView.getRoot() is the card and that tvRound resolves.